The S3 jobs test checks that the job service records progress, completion and failure on job records. It does not check what happens when a clip's file disappears between queuing and running, and it does not check that listeners subscribed to "archive.job.status" hear about each job's end. Both behaviours are easy to break silently, so the test should cover them.

Today testServiceWritesProgressCompletionAndFailureToJobRecords queues a "Copy" backup for two clips and runs the jobs one by one. The first asserts statusCode 4, and the next runs inside a block that marks the bucket absent through ArchiverTestHelper.setBucketPresent, which probably ends in the failure code. I want a third clip, c, in the same backup so a third job exists. Before running it I delete c.getMediaFile(). I expect statusCode 3, with a status text that starts with "Copy waiting (Clip is offline". A file that vanished after queuing should be retried later, not treated as a hard failure, and the assertion message should say that.

For notifications I register a listener on fixture.server with setNotificationListener, filtered to type "archive.job.status", and collect each details' "statusCode" into a CopyOnWriteArrayList. The listener probably fires on another thread, so a plain list could race. Notification may also lag behind runNextJob returning, so I poll up to 100 times with a 50 ms sleep until the list contains 4, 5 and 3, then assert and print what arrived. I use containsAll rather than an exact sequence because delivery order and extra progress notifications are not guaranteed. The listener is registered after execute, so queuing events don't interfere, and 5 as the failed job's code still needs checking against the service.